The audio dialog's record/play state can be overwritten by its timer tasks. On every tick they reset statusRecord to "playing" or "recording", even after the main thread has stopped playback or recording. This can leave the buttons and state wrong. Only user actions and the main thread should change this state.

Right now both TimerTask bodies write statusRecord at the top of run(). The playback task sets it to STATUS_AUDIO_STOPPLAY on every 1000 ms tick, and the recording task sets it to STATUS_AUDIO_START on every 10 ms tick. Those writes happen on the Timer thread. If the main thread sets the status to stop while a tick is in flight, or just before a late tick runs, the tick puts the old "running" value back. The field is not volatile and nothing guards it, so visibility is also unreliable. The writes add nothing anyway, because the code that starts recording or playback probably already sets the status on the main thread. I still need to confirm that in the start paths.

My fix is to delete both writes and update the field comment to say that only the main thread writes statusRecord. Making the field volatile or synchronizing it would not help, since a stale tick would still clobber the stop state. The timer tasks already hand control back to the main thread through handler messages such as HANDLE_PLAYSTOP_AUDIO, so the main thread can own all state changes. A test should stop playback or recording and then let a pending tick run. The status must stay at the stopped value.